The density helper's dp-to-pixel conversion is called `DensityUtils.a(...)` at its call sites, which tells a reader nothing about what it does. The bottom tab indicator's sizing code should read clearly as dp-to-pixel conversion, so that it is easy to follow and easy to keep consistent across the app.

In the `DialogueBottomTabIndicator` constructor, every dimension goes through `DensityUtils.a(context, ...)`. That covers the padding, `indicatorWidth`, `indicatorHeight`, `topOffset` and `radius`, and it takes both ints and floats (6, 2.5f, 1.6f, 23, 11). A one-letter name hides the unit conversion, so anyone reading it has to open the helper to learn these are dp values. I'm renaming the conversion to `dp2px` and updating every call here. The arguments stay the same, so the pixel values should not change. I'm also leaving the constructor's own comment that onDraw ignores padding alone. This is a naming cleanup, not a fix to the drawing.

`ScreenUtils.b` is just as unclear, but it belongs to another class, so I'll leave it for separate work. Other callers of `DensityUtils` are being updated at the same time; for example, `TextSetFragment` moves to `dpToPx`. I still need to check whether `dp2px` and `dpToPx` are separate helpers or should be merged, and I need to confirm that the helper still has both an int and a float overload. After that, it should be enough to compile and check the indicator's layout visually, so there is nothing new to test.